Search results in the explore screen and the top card on the home tab have no test coverage for what a talk row actually displays. A talk found by search should show its talk details and no series title line. The top card should show its label text on the label background. I want Robolectric tests that pin this down so later layout or adapter changes can't silently break either screen.

The explore tests already drive ExploreSearchActivity with a started search and check the error path, where the empty view shows search_api_error and rv_search_result goes GONE. Nothing yet checks what a successful result row looks like. My plan is to search for "Storage" and wait until the results list is visible with more than one item. Then I take row 1, on the assumption that row 0 is probably a header. On that row the cl_speech block should render some text, and tv_title1, which I believe is the series title line, should not be shown. I check it with isShown() rather than by reading visibility directly. That way the test passes whether the view is GONE, INVISIBLE or inside a hidden parent, and it fails only if the view and all its parents are VISIBLE.

For "shows some word" I'd rather use one shared helper in TestSteps, assertShowsWord, than repeat text checks in each test. The home tab test needs the same kind of check on the top card's layoutLabel. There I wait for TopCardsAdapter to hold one item and give it runFor(1) so the label has time to bind. I still need to confirm that TestSteps provides assertShowsWord. I also need to confirm it searches descendant TextViews, because cl_speech and layoutLabel are both containers.